The broadcast receiver that handles BLE scale connection-state changes switches on bare integers (1, 2, 3, -1, 0) for the state extra. Related places do the same: the tape and height-scale service managers report disconnect as a bare 0, and the height measure presenter puts a bare 1 into its real-time weight broadcast. Nothing ties these numbers to the profile service that defines the states, so a reader has to guess what -1 means, and a renumbering would break things without any warning. I want these sites to use the profile service's named states, with unchanged behaviour.

Right now BleEventReceiver reads the state extra and switches on 1 for connected, 2 for connecting, 3 for disconnecting, -1 for link loss, and 0 for disconnected. A missing extra defaults to 0 and so counts as a disconnect. Only the Chinese comments say what each number means, and -1 has no comment at all beyond a note about its odd handling. BleProfileService already defines these states as STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING, STATE_LINK_LOSS and STATE_DISCONNECTED. I'll switch to those names in each case label and import the class. They are compile-time constants, so they are valid switch labels. I am assuming their values match the literals; I should confirm that in BleProfileService before relying on it.

I could add local constants in the receiver instead, but that would make a second copy of the same numbers that can drift. Referring to the service that owns the states is better. The cases keep their bodies as they are. The disconnecting case changes connectionState only when a listener exists and the device is cached. Link loss sets the state to 0 but reports onDisconnecting. Both quirks are noted in comments, and I am not touching them in this change. I'll also leave the "missing extra reads as 0" comment alone, because it stays true as long as STATE_DISCONNECTED is 0.

The senders have to match. The TapeBleServiceManager and HeightScaleBleServiceManager disconnect paths should pass STATE_DISCONNECTED to onMeasureStateChange, and HeightMeasurePresenter should put STATE_CONNECTED into its broadcast. A test should send each state value to the receiver with a stubbed listener and cached device and check which callback fires and what connectionState becomes. It should also cover an intent without the extra, which should still be handled as disconnected.